When an operator's chat answer contains an HTML link over a word, for example "каталоге" pointing at the shop catalogue, the word shows as plain text and tapping it does nothing. Only bare web addresses, and phone numbers where enabled, become links. Links written into the HTML should stay clickable and go to the same link handler, so tapping the word opens what it names, here the catalogue tab. Tapping a link should also no longer trigger the text view's general tap action alongside it.

Today setHtmlTextWithCustomLink parses the HTML with HtmlCompat.fromHtml, which does produce URLSpans for anchor tags. It then runs Linkify.addLinks over the spannable. Linkify clears the URLSpans already there before it adds its own, so the anchors from the HTML are lost. Only text that looks like a web URL, or a phone number when isPhone is set, comes out of it as a link. The loop that swaps each URLSpan for a coloured ClickableSpan calling linkListener never sees the anchors.

I don't want to drop Linkify, because plain addresses in messages still need to become links. So I'll record the HTML's URLSpans and their start and end before linkifying. After Linkify runs, I'll put each one back at its own range. If Linkify found a URL inside the anchor text, that span overlaps the same range. I remove every URLSpan that getSpans returns for the range before setting the original back, so the author's href wins over whatever Linkify guessed. The existing conversion loop then turns the restored spans into ClickableSpans with customLinkTextColor, the same as detected links, and no other code needs to change.

There is a second problem. With LinkMovementMethod set and a click listener for actionForClick, a tap on a link probably also reaches the view's OnClickListener, so both actions run. I'll set a local linkTapped flag in the span's onClick. The click listener checks the flag and resets it instead of calling actionForClick. When actionForClick is null the flag is never reset, which is harmless. A test should seed an operator reply with an anchor over a word and check that a ClickableSpan covers that word. Invoking it should open the catalogue tab.